The batch card binder points at layout and view IDs that no longer exist under those names: the card layout, its footer layout, and the delete icon were renamed. Binding breaks, so cards, the footer refresh and the delete button need to work again with the renamed resources.

BatchCardBinder.invoke decides what to do by comparing holder.itemViewType to layout resource IDs. If the type is not the card layout, it refreshes the footer through fragment.dealFooterShow, but only when the type is the footer layout and recyclerView.isComputingLayout is false. If the type is the card layout, it finds the close icon and shows it only when mModel.isAllowDelete is true. The resources were renamed to item_batch_card, item_batch_card_footer and iv_delete, so R.layout.item_card_batch, R.layout.item_batch_footer and R.id.iv_close no longer match and the binding fails.

I'll point each reference at its new name and leave the logic alone, including the guard that skips adapter changes during a layout pass. The local can stay ivClose because it is only a name. Other references to the old IDs, probably in the fragment and in the adapter setup, still need a look. A test should check that card items bind, that the delete icon's visibility follows isAllowDelete, and that the footer refresh runs only outside layout.